PaneConverter no longer compiles against the reworked internal converter and chart APIs. It still extends a base converter class and calls member names that the shared layer no longer offers. This affects the string conversion, the index read from a Pane, the context instance and its owner, and the chart's pane collection. Sibling converters such as the axis converter are already being moved onto the same base class and naming. PaneConverter needs to follow so the module builds again. Its behavior must stay the same: conversion to string, to InstanceDescriptor, from a pane index, and standard values listing the chart's panes.

PaneConverter currently extends TypedConverter and relies on older accessor names. In convertTo it returns value.asString() for a String destination. For an InstanceDescriptor destination it builds a descriptor from the Int32 constructor of the value's type, passing ((Pane) value).paneIndex(). In convertFrom, when the context is non-null, it reaches the chart through context.instance(), then SeriesAttributes.owner(), then Chart.paneCollection(), and picks the pane at index minus one. getStandardValues follows the same path to return the chart's panes. The neighbouring converters are being moved to TypeConverterBase and to get-style names such as getInstance, getOwner and getAxisIndex. That leaves this class referring to a base class and members that are being renamed.

The fix I plan is a straight rename with no change in behavior. The base class becomes TypeConverterBase, asString becomes toNetString, and paneIndex becomes getIndex. For the context path, instance becomes getInstance, owner becomes getOwner, and paneCollection becomes getPanes. I could add shim methods under the old names, but the other converters are renaming outright, so shims would only keep two vocabularies alive. The Type.equal checks, the super.convertTo fallback, and the index minus one lookup all stay as they are. The comment already notes that getStandardValues assumes a non-null context whose instance is a SeriesAttributes, and that assumption also stays unchanged. I still need to check that TypeConverterBase declares the overridden convertTo and convertFrom with the same signatures as TypedConverter, so the @Override methods keep binding. I also need to confirm the base class still provides the canConvert behavior this class depends on.

A test should pin down that a Pane converts to its string form and to an InstanceDescriptor whose single argument is the pane's index. Converting an index back with a SeriesAttributes context should return the pane at index minus one from the chart's panes. Standard values should list exactly the chart's panes.